Notifications and scheduled alarms fail on Android 12 and newer once the app targets that platform level. There, every pending intent must state whether it can be modified, and ours don't. Notifications should post, and tapping them should open the app, on all supported versions.

Right now the notification helper builds its tap action with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. On Android 12+ targets the platform rejects a pending intent that declares neither mutable nor immutable, so posting the notification probably fails. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or rewrites this intent after it is handed to the notification. It only launches an activity. FLAG_UPDATE_CURRENT still works alongside it: we replace the extras ourselves, and the existing comment about shared request code 0 still applies. On older devices that predate the flag, the extra bit is probably ignored, but I should confirm that against our min SDK.

The broadcast PendingIntent in OffLineLogic needs the same treatment. Its flags argument oddly carries Intent.FLAG_ACTIVITY_NEW_TASK, which I'll leave as is apart from adding immutability. Other getActivity, getBroadcast and getService call sites still need a search. A test should post a notification on an Android 12+ device without error, tap it, and see the activity open with the latest extras.